The drawing board's names still come from a Go-style game (turn, stone, board, maxZ, tempZ) and no longer fit what it does. It now holds each user's strokes by stroke id. The field that records whether the user is in pen, eraser or pan-and-zoom mode is called touchCount, which reads like a finger count. Readers of the screens and tests that switch modes are misled by these names. Please rename them so they describe what the data means, and document the three mode values. Behaviour, including the merge semantics, must stay exactly the same.

PaintBoard keeps a SparseArray of SparseArrays of Stroke. The outer key is passed as "turn" and the inner key as "stone". In GameScreen, though, the caller passes senderId and strokeIndex into mergeStroke, so the outer key is really a user and the inner key a stroke id. The argument maxZ and the loop variable tempZ are just the last point key already merged and the key being looked at. The class comment still talks about turn and stone, and there is a leftover note about regenerating the chessboard. Worst of all, touchCount holds 1, 2 or 3 for pen, eraser and pan/zoom. DrawScene2 and GameScreen cycle it 1→2→3→1 and branch on it, which has nothing to do with how many fingers are down.

This is a pure rename. I could add constants or an enum for the modes, but the tests assert the literal values 2 and 3, and both scenes compare against integers all over. So I'll keep the int and document the meaning with a comment above the field: 1 pen, 2 eraser, 3 pan and zoom. The field becomes mode. The maps' parameters become user and strokeId, the local board becomes layer, and maxZ/tempZ become lastKey/key. Since the field is public, every reference has to move with it. That means the DrawScene2 touch handling, applyMode and button cycling, GameScreen's setup, its mode cycling and touch branches, and the assertions in DialogsTest, ClientTest and HostTest. I should also grep the project for any other touchCount users, since a leftover would fail to compile.

The merge logic has to stay identical. Points are copied only when their key is strictly greater than lastKey, and lastKey advances as they are copied, so with lastKey 5 and keys 3, 6, 7 the method copies 6 and 7 and returns 7. The style is updated only when the incoming stroke has at least one point. A missing layer is still created through newStroke, which also puts an empty Stroke at strokeId. A missing stroke in an existing layer is still created inline. I'll update the inline comment to say lastKey so it matches the code.

For testing, the existing tests already check the mode values after cycling (2 after one press, 3 after two nextMode calls), so switching those assertions to mode covers the rename. The merge behaviour doesn't change, so the tests that draw and erase should still pass. A small unit test on mergeStroke with keys 3, 6, 7 against lastKey 5 would lock down the return of 7 and the fact that only 6 and 7 are stored.